The UI tests pause for fixed amounts of time before acting, for example a one-second run before tapping the menu's term row. These pauses slow the suite and break when the app is slower. The tests should wait on real conditions and stay reliable without blind sleeps.

Right now theTermIconShowsTheAppAgreementAndBackGoesToTheMainPage calls Host.run(1000) after startToMain() and before clicking item_term_layout in MainShellTest.menuRow(main, 6). The test then already waits with runUntilFragment(TnCFragment.class), so the only job of the sleep is to give the menu time to settle. That sleep is a guess. It wastes a second on every run and still fails if setup takes longer. The same pattern is probably repeated in the About, Settings and Web tests, and some of the dialog lookups use a fixed 300 ms wait.

The fix is to drop the sleep. That works only if menuRow itself waits until row 6 exists. I still need to check that it does, or make it poll, rather than putting back a longer sleep. I will also drop the import of standin.host.Host, since nothing in this file uses it after that. For dialogs in the other tests, the same idea means polling until the fragment is found by its tag, through a shared helper such as runUntilDialog. The test should still confirm that tapping the term icon reaches TnCFragment and that Back returns to MainPageFragment, with no fixed wait anywhere.